When the result screen opens, it auto-scrolls so the player's standing row sits in the middle. That is the wrong target. The view should center on the row of the question the player is currently on, so they land where their progress is. It must also keep working now that the result activity's fields have been renamed.

Right now the runnable takes a twelfth of contentView's height as one row's height. It multiplies that by the player's position minus one and adds the playerContainer height. It then subtracts half of scrollView's height and animates scrollY there with an OvershootInterpolator. Keying on getPosition centers the player's rank rather than their place in the question list, so the jump lands somewhere that has nothing to do with the round they are in. I want the offset driven by getSelf().getCurrentQuestionNumber(), the same accessor GameActivity now uses to resume numbering. The row height should come from questionResultsContainer, the view that actually holds the question rows.

ResultActivity's fields are being renamed at the same time: currentGame becomes game and scrollView becomes contentScrollView, as GameRefreshTask and UpdateGameSuccessListener already expect. So this runnable has to follow, or it won't compile. I'll keep the fixed divisor of 12 and the formula's shape, and update the worked example comment to talk about the question instead of the position. A negative result near the top is probably clamped by the scroll view, but that's worth a look. A test should check that question 3, with a 1200-high container, a 300-high playerContainer and an 800-high scroll view, targets scrollY 100.